The text helper object only exposes Text for a plain String, so screens that need styled runs or inline content (small icons or images embedded inside a line of text) cannot go through it. They have to call the material Text directly and unpack the colour and text units themselves. I want the same Text entry point to also accept an AnnotatedString together with a map of inline content. It should take the same packed colour, size and spacing arguments and the same defaults as the String form, so callers stay consistent.

Today TextKt.Text takes a String and forwards everything to ui.text, which handles the packed representations. Colour arrives as a Long, and fontSize, letterSpacing and lineHeight are packed TextUnits defaulting to UNSPECIFIED_UNIT. Overflow is an Int defaulting to 1, and fontStyle and textAlign come in as Any?. There is no overload for AnnotatedString and none that takes inlineContent. That is exactly what rich text with embedded composables needs. Elsewhere a ui.spanStyle helper is being added to build SpanStyles from packed values, which suggests callers are starting to build annotated strings.

I'll add a second JvmStatic Text overload whose first parameter is an AnnotatedString. It mirrors the String form's parameter list and defaults, plus inlineContent defaulting to an empty map. I'm not routing it through ui.text, because that path is String-oriented. Instead I call androidx.compose.material.Text directly and do the unpacking inline. Colour becomes Color(color.toULong()) and the text units go through ui.textUnit. fontStyle and textAlign are cast to their nullable types. A null onTextLayout becomes an empty lambda, and a null style falls back to LocalTextStyle.current, since material Text needs non-null values for both. I still need to check that ui.text maps overflow the same way. Here 2 means Ellipsis, 3 means Visible, and anything else, including the default 1, means Clip.

A test should pin down a few things. Passing the default packed values must yield unspecified colour and units rather than zero-sized text. Each overflow code must map to the intended TextOverflow. Omitting style must pick up the ambient LocalTextStyle. Inline content keyed in the map should render where the annotated string's placeholder sits. A non-FontStyle object passed as fontStyle would fail at the cast. That matches how the existing Any? parameters are probably treated, but it is worth confirming.